Lint and the IDE flag redundant casts across the adapters. The worst case is the view holder in NotifyPaginationAdapter, where every divider line is looked up with an explicit cast to View even though `findViewById` already returns that type. These warnings hide real issues in the lint report and clutter the code. The redundant casts should be cleaned up without changing any behaviour.

In the view holder constructor of NotifyPaginationAdapter, eleven divider fields are assigned by calling `itemView.findViewById(...)` and casting the result to `(View)`. The fields are `filter_line`, `course_line`, `batch_line`, `subject_line`, `elective_group_line`, `elective_line`, `category_line`, `department_line`, `position_line`, `grade_line` and `staff_type_line`. The lookup already yields a View, or a generic that resolves to one, so the cast does nothing and is what the redundant-cast inspection reports. I drop only these `(View)` casts. I leave the `(LinearLayout)` and `(TextView)` casts nearby alone: they narrow the type, and touching them is a separate decision that depends on the compile SDK's generic `findViewById`. That would widen the scope for no gain here.

The same pattern shows up in ScheduleAdapter, timetablecustom_Adapter, ExaminationAdapter, log_adapter, downloads_adapter and exam_teacher_adapter, so I apply the same cleanup there to keep things consistent. Other adapters probably need a look too. Since only an upcast is removed, runtime behaviour is the same and a null result stays null. No new test fits. A compile plus a lint run confirming the redundant-cast warnings are gone is the right check, along with a quick look that the notification list still renders its dividers.